The guest tax-receipt warning in RegisterFragment is built with our own Popup/PopupAction dialog wrapper. Everywhere else in the app, confirmation dialogs are moving to one shared dialog library. This screen should match them in look and behaviour. The content must stay the same: a Warning title, the guest tax warning message, an OK button that continues the failed-auth flow, and a Go Back button that just dismisses.

Today, when isFormComplete() is false, RegisterFragment builds a Popup.Builder. It sets the warning title, the guest_tax_warning_popup message, and OK and Go Back button text. Its positive ButtonCallback calls authListener.onFailed(accessToken), and the negative button has no handler. Other fragments that are changing alongside this one, such as EditOneTimeFragment, PaymentMethodListFragment and RecurringInfoFragment, are moving their confirmation dialogs to MaterialDialog.Builder. Leaving this one on the Popup wrapper keeps two dialog stacks in the app. I'm replacing it rather than adapting Popup so that every screen goes through the same builder.

The mapping is direct. Title becomes title, message becomes content, the button texts become positiveText and negativeText, and the callback becomes onPositive with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction. The Popup and PopupAction imports go, and the materialdialogs imports are added. I still need to check how the builder is shown after the callback is set. The other fragments call show() explicitly. Once the widget.dialog.core imports are gone, I should also check whether anything else still uses them. A test should pin down three things: tapping OK calls onFailed exactly once with the same accessToken, Go Back leaves it uncalled, and a complete form skips the dialog entirely.